When sound clips are loaded, each buffer opens its own AudioInputStream on the sound file, and that stream is never closed. Every loaded sound leaks file handles. The streams should be released once each clip has been opened, so that loading many sounds, or many buffers, does not use up resources.

The Sound constructor loops `buffers` times. On each pass it gets a fresh AudioInputStream from `AudioSystem.getAudioInputStream(soundFile)`, builds a `DataLine.Info` from its format, gets a Clip line and calls `clips[i].open(sound)`. Each clip needs its own stream and line, so the file is read once per buffer. The stream is never closed, either after a successful open or when `getLine` or `open` throws. Closing it by hand after `open` would miss the exception path. A finally block would do the job but is wordier.

I'll wrap each iteration's stream in try-with-resources, the same way the Level loader handles its BufferedReader. That closes the stream on both paths. `open` reads the audio data into the clip, so closing the stream afterward should not affect playback, but I should confirm it. The constructor's declared exceptions should still be right, since the resource block only adds close(). A test should load a sound with several buffers and check that every clip is open and plays.